Clean up misleading names in the main games list screen. Tapping a game logs its JSON under the placeholder tag "AAAAAAAAAAA" rather than the activity's normal log tag, so the entry is hard to find and filter. In the random-opponent result callback, the third argument is really the opponent's display name, but it is called a user name. Behaviour should stay exactly the same.

Today onItemClick logs "Success: " plus the game JSON with the literal tag "AAAAAAAAAAA", which looks like leftover debugging. I'll switch it to the activity's TAG so it shows up with the rest of this screen's logging. The level stays Log.e and the message text stays the same. Only the tag changes.

onCheckForRandomPlayerResult receives (oppFound, opponentUid, opponentUserName) and passes the last two to startNewGame along with Constants.OpponentRandom. The listener's implementations in other activities name the second and third arguments as the opponent's user name and display name, so here the third one is the display name. Calling it opponentUserName invites someone to put it where an id is expected. I'll rename it to opponentDisplayName. Only the parameter name changes, so overriding is unaffected and call sites stay the same.

The same naming pass covers the other listener implementations, the friend list and the leaderboard comparators. There is nothing new to test, since nothing behaves differently. The existing random-opponent flow in the duel test should still pass, and it should still start a game with the same uid and name as before.